When the app's built-in list of shared events changes size, loading the saved checklist swaps in fresh shared events, but the saved shared values are still attached on top of the fresh events' own values. Shared events can end up with extra or already-checked slots. After such a swap, shared events should load exactly as the built-in list defines them, all unchecked, with nothing extra.

In getLocalCheckList, sharedCheckEvent is built from the stored shared events. If its size differs from getSharedCheckEvents(), it is replaced with the built-in list right away. The stored event values are attached afterwards, looked up by mode type and appended with checkEventValue.add. Because the fresh events already carry their own values, every stored value whose mode still exists in the built-in list is added on top of them. The event then has more values than it should, and old ticks come back. Only modes missing from the built-in list lose their values, which is what the old comment described.

The smallest fix is ordering. I do the size check and the replacement after the attachment loop, so whatever was attached to the stored shared events is thrown away along with them. The alternative, skipping attachment for shared values when a swap happened, needs an extra flag threaded through the loop for no gain. When the sizes match, nothing changes: stored events keep their stored values. Character events are attached in the same loop before the check and are not touched by it. The doc comment on getSharedCheckEvents should now say that the stored shared events are replaced on the next load, checked values included. A test should store a shared list of a different size with some ticked values. It should then check that loading gives events and values equal to getSharedCheckEvents(), with nothing archived, while the characters' ticks survive.